The full-screen image attachment viewer does not hold together. Several values are declared with types that do not match how they are used. The fill passed into the background layout is typed as a colour spec, but it is consumed as a modifier. The remembered remote image is typed as an offset. The column's measure policy is given an alignment where a vertical arrangement belongs. Worst, tapping to zoom builds an action that probably is not the zoom toggle at all. I want the viewer to type-check cleanly, lay out top-down, and have its tap action flip the zoom state reliably.

Today the content block reads `PaddingHelper.c` into a `ColorSpec` and immediately hands it to `Layout.j` as the base of a `Modifier` chain, so the declared type contradicts its use. The column's measure policy comes from `CardsKt.a(Alignment.b, ComposeNodeKeys.h0, …)`. A column policy wants a vertical arrangement first and a horizontal alignment second, so passing an `Alignment` in the first slot is the wrong kind of value. The result of `AttachmentListKt.rememberRemoteImage(source, 4096, …)` is stored as an `Offset`, though it is the decoded bitmap that later feeds the image node. Finally, the toggle slot caches `new ArtifactAction(zoomState, (byte)24)`. That is a multi-purpose dispatcher selected by a tag, and I see no reason to trust that tag 24 means "flip this boolean state". It probably runs some unrelated branch, which would explain a zoom tap that does nothing sensible.

The fix is to give each value its real type rather than casting around the mismatches. `fill` becomes a `Modifier`, and `image` becomes an `ImageBitmap`. The column uses the top vertical arrangement and keeps `ComposeNodeKeys.h0` as the horizontal alignment. For the toggle, I will point it at the action type whose job is toggling a `MutableState`, with the tag that selects that behaviour. I will not keep reusing `ArtifactAction` with a different number: any tag I guessed there would leave the same fragility in place. Once these types are right, the `Color3`, `ColorSpec`, `Offset` and `ArtifactAction` imports the file no longer uses can go.

The remembering logic stays as it is. The toggle is still rebuilt only when `zoomChanged` is true or the slot is empty, and it is still written back with `composer.n0`. Switching to `ToggleStateAction` requires that type to exist with a `(MutableState, byte)` constructor, and that tag 2 really is its toggle branch. I need to check that in its dispatch before relying on it. Similar type corrections are happening elsewhere, for example the animation scope casts and the JSON decoding in `ByteDispatcher`. Anything else that consumes `rememberRemoteImage` probably needs the same `ImageBitmap` typing, and I should look at those call sites.

A test should pin down three things. Invoking the cached toggle action flips `zoomState` from false to true and back again. Recomposing without a change to `zoomState` reuses the same action instance. The viewer column places the header above the image, which confirms the top arrangement. A quick check that the loaded bitmap reaches the image node without a cast failure would cover the retyped `image` value.